When one member cancels a goods collection, the SKU's extra details (source, supplier name, image URL, shop) vanish for every other member who still collects that SKU. Their collection queries then come back without those fields. One member's cancel should leave other members' view of the same goods intact. Details should only be cleaned up once nobody collects the SKU.

The cancel service in UmcGoodsCollecCancelBusiServiceImpl removes the member's collection row. It then always builds a GoodsCollectionExtMapPO keyed on the SKU id alone (setGoodsCllectionId gets getSkuId) and calls deleteBy. Those extension rows are written by the add service under the same SKU-only key, so they are effectively shared across members. Any single cancel therefore wipes details another member still depends on. I don't want to re-key the extension rows per member. That would touch the add and query paths and existing data. Instead, after the delete, I look up collections for the SKU through memGoodsCollectionMapper.getListByCondition, filtered on skuId only, and delete the extension rows only when that list is empty. The return value stays ignored, so the response code is unaffected. I also update the class comment.

The test adds the same SKU for two members and cancels for the first. It then queries as the second member and asserts that skuSource, supplierName and skuImgUrl are still present on the returned row.